The download-status updater still uses the old connectivity checker from the `connectivity` package and calls its `isNetworkAvailable()`. That checker now lives in the `network` package with a different API. The updater needs to work against the relocated checker, so it compiles and keeps gating syncs on connectivity.

Right now `DefaultUsersDownloadStatusUpdater` imports `ConnectivityChecker` from `connectivity`. Its `canSync()` returns true only when `userStore.isConnected` holds and `connectivityChecker.isNetworkAvailable()` reports a network. With the checker moved to the `network` package, whose query is `isConnected()`, both the import and that call break. The fix is to point the import at `network.ConnectivityChecker` and call `isConnected()`. Keeping a shim over the old name would only prolong the split, since other modules appear to be moving to relocated packages at the same time, much like the `BagJsonAdapter` move.

The sync condition should stay logically the same. The user must be connected and the device must have connectivity. I assume `isConnected()` means the same as the old `isNetworkAvailable()`, but I still need to check its exact semantics, for example whether it requires validated internet. I also need to check how the checker is injected into this class. A test should pin down that `canSync()` is false when either the user or the network check is false, and true only when both are true.